TabPagerBinding, the tab-and-pager layout binding, does not fit the standard data binding contract. Its constructors take a component of an unclear type, f_2, instead of androidx DataBindingComponent. It also lacks the variable-setting and field-change hooks that data binding expects a binding to answer. The binding should build from a DataBindingComponent and respond to those hooks the same way the other generated-style bindings in the project do.

Right now TabPagerBinding imports d.m.f_2 and takes it in both its public and private constructors. It passes that object to mapBindings with 3 slots and then to the TabPagerBaseBinding constructor, along with the CommonTabLayout at slot 1 and the ViewPager2 at slot 2. The name f_2 says nothing about what it is. The surrounding data binding machinery, mapBindings and the super constructor, probably expects androidx.databinding.DataBindingComponent, so I'll switch both constructors to that type. The slot handling and casts stay as they are. The sibling bindings (ImagePreviewBinding, TabPanelBinding, ChatBinding and others) get the same swap, so the project stays consistent.

The class also lacks setVariable and onFieldChange. The base ViewDataBinding probably declares these abstract, so it likely won't compile or link without them. This layout binds no variables and observes no fields. So setVariable just returns true, and onFieldChange returns false, meaning no rebind. executeBindings keeps only clearing mDirtyFlags. A test should inflate the layout through a DataBindingComponent and check that slots 1 and 2 land in the tab layout and pager fields. It should also confirm that setVariable returns true, that onFieldChange returns false, and that executePendingBindings leaves mDirtyFlags at 0.